The test Javadoc comments in this file, and in the other job and shop test classes, open with tracker-style labels such as "HFW-4" and "HFW-5". These labels mean nothing to someone reading the tests without the list they refer to, and they will go stale. The comments should just say in plain words what each test class and test checks. Test behaviour should stay exactly as it is.

In ShopOrdersTest the class Javadoc reads "HFW-4 shop orders, HFW-5 after-sales requests." Three test methods carry labelled comments too: orderIsOpenedAndStocked, afterSalesRequestIsRefused and afterSalesRequestIsAgreedWithVoucher. The labels add nothing that the sentence after them and the method names do not already say. So I strip the "HFW-n:" prefix, start the remaining sentence with a capital, and keep its wording unchanged. The class comment becomes "Shop orders and after-sales requests." I considered moving the labels into something like a tag or annotation, but nothing reads them, so simply dropping them is cleaner. I'm leaving the test bodies, fixtures and the ORDERS string alone.

The same prefix shows up across the other test classes, on both class and method comments: EventJobsTest, RecruitJobsTest, WeddingJobsTest, ShopGoodsSetupTest, HouseJobsTest, GoodsJobsTest, TrainingJobsTest, RenovationJobsTest, CarJobsTest, ShopFiguresTest, MemberCardsTest and ServiceJobsTest. Some comments carry more than one label. HouseJobsTest lists three, and ServiceJobsTest has one comment that mentions HFW-18 and HFW-23 in the middle of the text. There the second label has to go from mid-sentence while keeping the semicolon. One comment reads "HFW-23 from a second detail screen" with no colon, so it becomes "From a second detail screen". Other files may carry the prefix as well, and a search for "HFW-" should confirm none is left. There is no new behaviour to test, and the existing suite should pass unchanged.